When a WhatsApp availability check is marked dirty and published before anything has observed it or read its current info, publishing fails instead of going through. Publishing should work at any point, so that later readers see the up-to-date availability.

In WAAvailability, publishIfDirty calls statusSubject.onNext(buildInfo()) whenever dirty is set. The subject is created lazily, and only observe() or getCurrentInfo() creates it. So a fresh instance that is marked dirty and published first still has a null statusSubject, and the call fails. The existing comment there already admits this. I will call ensureSubject() just before onNext. That reuses the lazy creation path the readers already go through. I prefer it to creating the subject eagerly in the constructor, because it leaves the rest of the lazy setup alone. It is also better than skipping the publish when no subject exists, because skipping would drop the update.

The test in DialpadSendTest should pin down this exact order on a fresh instance. It builds a new WAAvailability on the activity, calls markDirty and then publishIfDirty with nothing observing, and asserts that getCurrentInfo() reports WhatsApp Business as available. Earlier in that test the send-via-Business button is already enabled.